The app cannot store how product cards should be drawn: the card style, the product title wording and the buy-now button text. These need to persist in the cart settings and be readable together as one display setting, so screens draw product cards consistently.

CartSettings already keeps its values as String properties backed by q3.SharedPreferenceDelegate over prefs.value. Each one has a namespaced key and an empty-string default. Nothing there holds the product card's style, its title label or its buy-now label. So whoever draws a card has no place to read these from.

I'll follow the same pattern and add three delegated properties: productCardStyle, titleProductTitle and buttonTextBuyNow. Their keys sit under com.torlanix.productcard.Config and each defaults to "". I'm not inventing a new storage path, since the delegate already handles reads and writes. I'll also add getDisplaySetting(), which bundles the three into a ProductCardDisplaySetting. That way callers get one consistent snapshot instead of three separate reads. The ProductCardDisplaySetting type has to exist with its constructor taking the values in that order: style, title, button text.

Unset keys come back as empty strings, so the card renderer probably needs to fall back to its own defaults when a value is empty. A test should write each property, read it back through getDisplaySetting(), and check that the fields map in order without being swapped. It should also check that a fresh prefs file yields three empty strings.